The weather tab and the city pages do not talk to each other. Tapping the city name on the tab does nothing, so there is no way to get from the tab to the full weather pages or to the city list. When someone picks a city on those pages, or adds one by hand after location has failed, the tab still shows the old city, or none at all, when they come back. The city name on the tab should open the weather main page. Coming back to the tab, it should show whatever the default city is now, including a city just added by hand.

Today the tab version of WeatherFragment, the one made without an area argument, reads the default city once in its setup. It asks cityMgr.getDefaultAreaByCode and falls back to getDefaultArea. If both are empty it starts locating. Nothing reads the default again later, so a change made on another screen never reaches the tab. The city TextView has no click listener in tab mode, so the tab offers no way into MainActivity. Separately, CityManagerAddActivity adds the tapped city and finishes, but it never makes that city the default. So after a failed fix, a hand-picked city lands in the list while the tab still has nothing to show.

In the fragment I'll move the lookup into a small defaultArea helper so setup and resume share it. In tab mode only, I'll set a click listener on tvCity that starts MainActivity. Then I'll override onResume. When followLocation is set, it reads defaultArea again and, if the result differs from the current area, replaces it and calls load. "Differs" covers three cases: there is no current area, the code is different, or isLocation differs. Comparing codes alone would miss switching between the located entry and a saved city with the same code. A page made with an area never has followLocation set, so it stays pinned to that area.

The other obvious route would be to listen through CityMgr.Listener, which the fragment already implements, and react to default changes as they happen. Re-reading on resume is simpler and matches the "back from another page" flow, and it avoids reloading a tab nobody can see. The first onResume right after setup will usually find the same area, so the comparison keeps it from loading twice.

When location has failed and area is null, the resume path must pick up the new default. That is why the add activity needs cityMgr.setDefaultArea(area) in onCityAdded on success, before finish. It also changes how adding behaves from the main page: the new city becomes current. The existing add/switch test already expects the added city to be current after adding, so this probably agrees with it. I still need to check how MainActivity's own list reacts to the extra default change.

For tests, I'll pull the "wait for the rows, click 上海市 黄浦区" steps out of the existing add test into a pickShanghai helper so the new tests can reuse them. The first new test inserts 310101 into AreaDb and starts WeatherHostActivity, then waits for the tab to show 东城区天安门. It taps the city and checks that the next intent targets MainActivity. In that MainActivity it waits for two cities, taps row 1, destroys the page, restarts and resumes the host, and expects 黄浦区 on the tab. The second test sets the location.error property to 12 and waits for the failure text 定位失败，点击重新定位. It stops the host, picks Shanghai in a fresh add activity, waits for it to finish, then resumes the host and expects 黄浦区.

Both tests drive the host through pause, stop and restart, so they exercise onResume in particular and not just setup. That is the behaviour I want them to hold in place.